Two image helpers in the Accueil activity store their result in a local variable (newBitmap, encodedImage) and return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The helpers should return their results directly, with behavior unchanged.

The scaling helper computes width and height from ratio times the source image's dimensions. It calls Bitmap.createScaledBitmap with realImage, those sizes and filter, stores the result in newBitmap and returns it at once. getStringImage compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, takes the bytes, stores the Base64 string from Base64.encodeToString with Base64.DEFAULT in encodedImage, and returns that. Neither local is read anywhere else, so each is only a temporary that a linter will report.

I'll make each call the return expression itself. That is a pure refactor: the same calls with the same arguments in the same order, so the results are identical. No caller or signature changes, and nothing else needs editing. If there is a test, it only needs to confirm that the scaled dimensions and the encoded string come out as before.